The helper click listeners in the shared `unnamed` package have numbered names like `LuckChestOneClickListener2` and `LuckChestTwoClickListener2`. Nothing in those names says which screen or which chest button they belong to, or why a "2" variant exists. Rename them after the owner and the action they perform. Click behaviour on the luck chest buttons and everywhere else must stay exactly as it is.

In MainActivity, the luck chest dialog wires `silverTextView` to `LuckChestOneClickListener2` and `goldTextView` to `LuckChestTwoClickListener2`. Each listener holds the activity, and I expect each one asks the presenter's `luckChests` for chest 1 or chest 2. The "2" suffix probably just avoids a clash with an older listener of the same name elsewhere, and it tells a reader nothing. I'll give the pair names tied to MainActivity: `MainLuckChestOneClickListener` and `MainLuckChestTwoClickListener`. I'm not merging them into one listener with a chest parameter, because that is a behaviour-touching refactor; this pass is naming only.

The same problem runs across the package. `SearchTeamClickListener4`, `DialogConfirmClickListener2`, `MakeRedPacketViewClickListener2`, `FinishClickListener2`, `ScoreKillerSubmitListener2`, `AudioPlayClickListener2`, `GoodSoundDetailClickListener2`, `BoloPlanClickListener2` and `DialogDismissClickListener3` each get a name for their caller and action. Every import and construction site has to move with its class. Constructor arguments stay identical, for example `this` alone or `this` plus a data item.

There is no logic to test. A clean build is the real check, and tapping the silver and gold chests should still request chests 1 and 2. I also need to grep for any remaining references to the old names.